On the contacts screen with its three swipeable tabs, the tab indicator does not land under the tab that is selected after a swipe or tap. Its step size is wrong. The nested tab pages can also misbehave when the contacts screen is recreated or shown again. The indicator should track the selected tab exactly, and the tab pages should be managed correctly as children of the contacts screen.

In initImage, `one` (the distance the cursor moves from page 1 to page 2) is computed as offset * 2 + bmpW before `offset` is assigned from the screen width. At that point `offset` still holds its earlier value, which is probably 0 on first use, so `one` comes out as just bmpW. The actual step is 2 * offset + bmpW. Going by the comment, offset can even be negative on narrow screens. So the cursor animation drifts off by 2 * offset for each tab. The fix is to compute `one` after `offset` is set from screenW / 3. Moving the statement is simpler and clearer than recomputing it somewhere later. Any other step value derived from `one`, such as a two-page move, should be checked to make sure it is computed afterwards too.

Separately, the ViewPager's adapter is given getFragmentManager(). For fragments hosted inside another fragment, the pages belong in getChildFragmentManager(). With the parent's manager, pages can be lost, duplicated or left stale when ContactsFragment's view is destroyed and rebuilt. Tests should check the cursor's translation for each tab index, and that the pages come back correctly after navigating away and returning.